The image viewer's view contract uses names that hide what the methods do. `refresh2` opens app settings, `handleMessage` shares an attachment, `onNavigationClick` refreshes the options menu, and the Navigator field is named `presenter`. These should be renamed to say what they do so the presenter reads clearly and nobody calls the wrong one.

Right now `ImageViewerPresenter` calls `view.refresh2()` from `onSettingsClicked`. After the share path builds a `SavedAttachment`, it calls `view.handleMessage(...)`. After a download finishes, it calls `view.onNavigationClick()`. In `ImageViewerViewImpl` these forward to `presenter.openAppSettings()`, `presenter.shareAttachment()` and `view.refreshOptionsMenu()`. The field named `presenter` is really a `Navigator`. Nothing is broken, but `onNavigationClick` looks like a toolbar click handler, and `refresh2` means nothing. Both invite misuse.

I'll give the interface methods the names of what the implementations already forward to: `openAppSettings`, `shareAttachment` and `refreshOptionsMenu`. I'll also rename the field and the constructor parameter to `navigator`. Nothing about behaviour changes. Every caller and implementer of `ImageViewerView` has to be updated together, and any other implementations or mocks probably need the same renames. Existing tests should pass as they are once their method references are updated. Ideally a test checks that the settings, share and download-finished paths each reach the matching `Navigator` or main-view call.